When the device has no network and there is no usable cached feed, either because yuid is null or empty or because the local lookup fails, the weibo screen sits on its loading spinner indefinitely. It should instead drop the spinner and show the empty-state view so users are not left waiting on nothing.

In the offline branch, the code only touches the UI when yuid is non-empty and loadLocalWeibo() succeeds. In that case it hides progressLayout, feeds weiboBeans and userInfo to the adapter, and sets pull-load. Every other offline outcome does nothing, so progressLayout stays visible and the user sees a permanent spinner. The comment even describes this as expected behaviour. Nothing will later replace the spinner, because the online request is never made on this path.

I'll add an else to that same condition that hides progressLayout and shows noDataLayout. One branch covers the null yuid, the empty yuid, and the failed cache load, which is simpler than handling each case separately. I'll update the comment to say the empty state is shown. noDataLayout is probably already initialised earlier in this method, but I still need to check that. A test should go offline with an empty yuid and with an empty cache, then assert that the spinner is gone and the empty view is visible.